The radio screen's lambda class casts its scope argument to TaskScope in the first-sheet case and the list-loading case, and its kind 4 constructor only accepts a TaskScope. Callers hold an ordinary kotlinx.coroutines CoroutineScope, such as a view model's scope, so the class does not fit them. It should accept and use that CoroutineScope directly so jobs launch in the scope callers actually pass.

Today RadioScreenLambda2 treats its second argument as a TaskScope. In case 0 it casts second to TaskScope alongside the Context, the BottomSheetHandle and the value holders. In case 4 it does the same next to the item lists, the onLoad callback and the ListScrollState. The public constructor for kind 4 takes a TaskScope as well. The scope is meant to be the coroutine scope that launched jobs run in, and TaskScope is becoming a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A typealias is visible only to Kotlin, so this Java class cannot name it. It has to name the real type.

Rather than keep a separate TaskScope class and convert scopes at each call site, I write the fully qualified kotlinx.coroutines.CoroutineScope in both casts and in the constructor parameter. That matches what the launcher helpers and viewModelScope deal in. Kotlin code that says TaskScope still compiles against the same type. The kind 4 constructor's signature changes, so its callers need a look to confirm they pass a CoroutineScope, as they probably already do. Any other use of TaskScope in this file or in sibling lambda classes also needs checking. A test should build a kind 4 instance with a plain CoroutineScope and invoke it. Another should invoke case 0 with one, confirming that neither cast throws and that launched work runs in that scope.